Several names in the code mislead a reader. In XmlHandler, the array holding an exception's stack frames is called `quote`. Elsewhere, log tags carry the wrong class or method names, and some locals have unclear or non-English names. I want names that say what they hold, so stack-trace formatting and error logs are easier to read and trace. Behaviour should not change.

In XmlHandler, the stack-trace formatter stores `ex.getStackTrace()` in a variable named `quote`. That array is reused for the root cause's frames. The name says nothing about what it holds, and anyone reading the loop that joins frames with newlines has to work out from context that it is a `StackTraceElement[]`. I am renaming it to `elements` everywhere it appears, in both the main block and the root-cause block. The logic stays exactly as it is. An empty or null frame array on the exception still yields "", and an empty or null array on the root cause still returns `out` early. The index `i` and the rule that the last frame gets no trailing newline also stay as they are.

This is part of a wider naming cleanup. Log tags in other classes get fixed where they name the wrong class or method. Some locals get clearer names too, such as the index variables in Util (`stZnaka`, which is unclear) and the `buttonTable` variable in GraphicFactory. Since these are pure renames, a test only needs to confirm that the formatted trace output is identical for an exception with frames, one with none, and one with a root cause. It is probably worth checking that nothing else refers to `quote`.